The element selection dialogs use their own documentation tray, separate from the one in the dialog package that renders element summaries. The documentation button should open that shared summary tray, so the same summary page appears for the current selection and updates as the selection changes.

Today, when `docTray` is null, `DocButtonListener` builds an `ElementDocTray` from `dialog.selectedElement`, calls `setElement`, opens the tray and registers it as a selection listener on the table viewer. I want it to build `ElementSelectionTracker` instead and call `showSummary`. A copy of `ElementDocTray` pointed at the newer summary view would only duplicate the tracker. The tracker lives in the `dialog` package, not in `dialogs`, and is package-private. So I have to make the class, its constructor and `showSummary` public. I also retype the `docTray` fields in `ElementSelectionDialog` and `ElementSelectionDialog2` and the `documentationTray` field in `ElementPickerDialog`, and update the sibling toggle listeners the same way. Inside the tracker I switch to `SummaryView2` and `SummaryPageBuilder.elementPage`.

One edge case matters. `showSummary` does nothing while `summaryView` is null, and `summaryView` is only set in `createContents`. So the call before `openTray` is probably a no-op. The first page comes from the constructor input, and it only shows if that input is an `EModelElement`. A null selection therefore opens an empty tray. A test should check three things: a null selection opens an empty tray, a selected element shows its page when the tray opens, and later selection changes update the page.